The listener and action helper classes that wire up views and request callbacks have been renamed across the project, so the "become popular" screen no longer builds against them. Its click handlers for the Ukrainian info view, voices, SMS and Google Play buttons, its payment-methods response and error callbacks, and the SMS confirmation error callback need to point at the current helper classes. Each control and request must keep exactly its current behaviour.

Today the fragment attaches a listener to every control through a static factory, such as UaInfoClickListener.create(this), VoicesClickListener, SmsClickListener and GooglePlayClickListener. The factory hands the click back to a fragment method. The methods request uses MethodsResponseAction and MethodsErrorAction in subscribeSafely. The confirm dialog path uses BalanceResponseAction and SmsErrorAction with a NetworkErrorSubscriber. The helper classes have been renamed and regrouped project-wide, as sibling fragments and holders show, so these references have to follow. RusInfoClickListener and BalanceResponseAction keep their names and stay as they are.

I keep the create(this) factory pattern and do not switch to inline lambdas or anonymous classes. Every other screen is moving the same way, and a one-off style here would stand out. The new names are generic and say little about their job, so the real risk is wiring the wrong one. The Ukrainian info view must still reach its own handler, and each of the three buttons must reach the handler it had before. The response action must still lead to showPopularMethods. The error relay must still run after the ToastErrorHandler has shown the error. The comment in onConfirmResult names SmsErrorAction, so it has to name the replacement too.

Elsewhere, callback methods are being widened from private to package visibility so the helpers can call them. onRusInfoClicked is already package-private and final. The other callbacks here still need a check for the same access. A test should click each control and confirm the intended fragment method runs. It should also confirm that a methods reply reaches showPopularMethods, that an error reaches the error action, and that only a confirmed dialog starts placeSmsLive.